The sync logic for the Samba host decides what to do with each file using bare integers: 0, 1, 2 and 3 for a file's pending action, and 1 again for whether a sync runs in both directions. Readers must rely on nearby comments to know that 3 means "delete the remote copy" or that 1 means two different things depending on the variable. This makes the code hard to review and easy to break. The comparisons and assignments should use the project's named values for sync direction and per-file action, with behaviour exactly as it is today.

Right now this class writes `fileSyncFile.syncType` as 0 for an upload, 1 for a download, 2 when the local copy is stale against a database record and should be removed, and 3 when the remote copy should be removed. Separately, `syncType` and `fileSyncType` in the listing and run paths are compared with 1 to mean a two-way sync, and `removeType == 3` in the remove task chooses between deleting the remote file through `SmbFile` and deleting the local one. The only clue to any of this is comments like "type 3 deletes the remote copy".

The real hazard is that 1 carries two unrelated meanings. In the download branch the code checks `syncType == 1` for two-way and then sets `fileSyncFile.syncType = 1` for download on the next line. Someone reading that quickly could think the file inherits the sync's type, and someone changing one vocabulary could easily touch the other by mistake. Giving each meaning its own name removes that ambiguity at every use.

I intend to refer to named int constants, UPLOAD, DOWNLOAD, DELETE_LOCAL and DELETE_REMOTE for per-file actions and BI_DIRECTIONAL for the direction, instead of introducing an enum. The field is an int on `FileSyncFile`, and the constructor's last argument is also an int. These values probably reach the database helper too, so an enum would spread into signatures and storage well beyond this class. Named ints keep the comparisons identical at runtime and change nothing in how values are stored. I am not adding the constants here, so first I need to confirm that they already exist where this class can see them, probably in `FileSyncHost`. I also need to check that their values are exactly 0, 1, 2, 3 for the actions and 1 for two-way. Any mismatch would silently change which files get downloaded or deleted.

The rewrite covers every place the numbers mean one of these concepts: the download and upload decisions with their 1000 ms thresholds, which I leave as they are; the remote listing that marks a file DELETE_REMOTE when a record calls for it; the local listing that marks DELETE_LOCAL when `recordDate` is newer than `localFileDate`; the two `fileSyncType` checks in `run()` and the callback; the `removeType` checks, including the one that removes the file record after a remote delete; and the folder upload and remove callbacks. I will leave the trailing 0 passed to the `FileSyncFile` constructor alone, since it is unclear whether it is the same field, and guessing wrong would change meaning. The plain-number wording in the existing comments can stay as is, because these named constants hold those values.

Beyond this class, I should look at whether other hosts or the UI compare against the same raw numbers. If they do, they would be candidates for the same treatment later, though nothing here depends on them changing.

Tests should show that behaviour is unchanged. A two-way sync where the remote file is newer by more than a second should queue the file for download with the download action. A one-way sync should never queue downloads. A local file newer by more than a second should be queued for upload. A file whose record date is later than its local date should be marked for local deletion. Removing with the remote-delete action should delete through Samba and drop the database record. A small assertion on the constants' numeric values would guard the assumption that all of this rests on.